The desktop application base class is still named Application2 in com.jidesoft.app.core.desktop. That version-suffixed name says nothing about what the class is. It should be called GUIApplication, and every action, plugin and application that refers to it should follow, so the codebase reads clearly and still compiles.

BringAllToFrontAction imports com.jidesoft.app.core.desktop.Application2. It uses that class only for the static logError call in the ResourceBindingException handler, which runs when rebinding the "activateAllWindows" resources fails. Renaming the class to GUIApplication breaks this file and every other file that imports it. So the fix is mechanical: change the import and the static call. The message and the exception passed to logError stay as they are, so the logging behaviour does not change.

The same edit is needed everywhere else. The other actions (Save, Undo, Redo, Open, Print, New, CloseData, Help) use it for logging. FileBasedApplication extends it. StandardFrame and TabbedDocumentManager take it in their constructors. AbstractDataModel calls the fully qualified getApplication. A few action files only import the name, and they still need the import changed. A compile of the whole project is the real check. It should also confirm that nothing, such as reflection or resource keys, still refers to Application2 by name, which I still need to search for.